The same routine for reading a picked or photographed image from a Uri and Base64-encoding it without line wraps appears in three places: the comment bottom bar, the message release screen and the politics issue screen. Each copy also leaves its stream open when a read fails. The encoding behaviour should live in one place and match on every screen, with the stream always closed.

Today CommentBottomView.readPictureBase64 opens mPictureUri through the content resolver and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It then returns Base64 with NO_WRAP, or "" on any exception. ReleaseMessageActivity and PoliticsIssueActivity each have a near-identical private readBase64. In all three the close call sits inside the try after the loop, so an exception mid-read leaves the stream open. A null stream from openInputStream is probably caught as an exception and turns into "". The project's util class Base64Code already encodes from a file path with its own copy of that read loop. That class is the natural home for the shared code, better than a new helper or a base class, because the view and the activities have no common parent.

I'll move the loop into a private encode(InputStream) in Base64Code and reuse it for the file-path method. I'll also add a public Uri-based method that closes the stream in a finally block and still returns "" on failure. Keeping the "" result matters, because the activities check TextUtils.isEmpty to show their "图片读取失败" toast. The view keeps its own null check on mPictureUri before delegating. After that the now-unused android.util.Base64 and java.io stream imports come out of all three callers. A test should check NO_WRAP output for a known byte sequence, "" for an unreadable Uri, and that the file-path method still returns null on IOException.